On the first onboarding step, "set as default" only moves on to the notifications step without opening the system's default-apps screen. The back button does the same as skip instead of closing the step. Users can't actually set the browser as default, and backing out wrongly advances onboarding. Both buttons should behave as labelled, and the onboarding tests should cover them.

In OnboardingSetDefaultFragment today, one shared `next` listener is attached to both `openSettings` and `skipButton`. It only navigates with `action_enable_tempest_notifications_onboarding_dialog`. Nothing opens the system settings. The back button doesn't act like the system back either. I'm splitting this up. `openSettings` starts an intent for `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and then navigates on, so the notifications step is waiting when the user returns. `skipButton` keeps only the navigation. `backButton` calls `dismiss()`, the same as the system back, which leaves the user on home with onboarding unfinished. I'd rather dismiss than navigate to home explicitly, because dismissing leaves no extra back-stack entry and doesn't mark anything as done.

In OnboardingTest, next to the existing skip test, I want one test that taps `open_settings`. It should check that the next started activity's action is the default-apps settings one and that the destination is `enableNotificationsOnboardingDialog`. A second test taps `back_button`. It should check that the destination is `homeFragment` and that `FenixOnboarding.userHasBeenOnboarded()` is still false.